When a share image is requested, `downloadImage` always hands back the placeholder default image, because it returns before the remote image has finished loading. The real picture only ends up in the cache afterwards, too late for the caller that asked for it. Callers need `downloadImage` to give back the actual loaded (size-limited) image, and fall back to the default image only when loading fails. Callers are expected to call it off the main thread.

Right now `downloadImage` puts the decoded `imageload_default` mipmap into the cache, starts an asynchronous `imageLoader.loadImage` with an `ImageLoadingListener`, and immediately returns `getCachedBitmap()`. Because the listener runs later, the return value is essentially always the default image. The `onLoadingComplete` callback replaces the cached bitmap with `limitSize(bitmap)` only after the caller already has its result, so whoever shares the image gets the placeholder. The root cause is the mismatch between a synchronous return contract and an asynchronous load.

The fix is to switch to `loadImageSync`, which blocks and returns the bitmap or null. I'd keep the existing shape: seed the default, load, and replace the cache with `limitSize(bitmap)` when the result is non-null. That way failure still yields the default image, as before. Restructuring callers around a callback would be the other route, but the method's signature already promises a `Bitmap`, so blocking honours that contract without touching call sites. The cost is that this must not run on the main thread; I'll state that in the method comment. Callers probably need a look to confirm they already run on a background thread. With the listener gone, the imports for `View`, `FailReason` and `ImageLoadingListener` become unused and should go. I'm leaving `initLoader` being re-run on every call as it is.

A test should check that a successful load returns the limited loaded bitmap, not the default, and that a load returning null leaves the default image as both the return value and the cached bitmap.